The /bug cooldown is not kept per player. One countdown is shared by everyone, and each /bug call starts another timer that also counts it down. So one player's reports change how long others must wait, and the wait shown is wrong. Each player needs an independent cooldown that shows their own remaining seconds.

In BugReport, the field `i` is a single int shared by every player. A new BukkitRunnable timer is scheduled on every /bug call, even from a player who is already blocked. Every running timer decrements the same counter and resets it to 20 when it hits zero. The current test only ticks the server 400 times and then checks that Alex can report again, so it cannot catch any of this. I am keeping the countdown per player in a map and starting a timer only when the player is not already blocked. Each timer then touches only its own entry and removes it at zero.

The test needs a second player whose cooldown overlaps Alex's. After the first 400 ticks, Alex's retry should say 10 seconds are left. Bob then joins and reports, and his retry should say 20. Alex's blocked retry must not start another timer, or his countdown would run fast. After another 400 ticks, Alex's report should succeed while Bob still sees 10. The repeated tick loop goes into a small `ticks` helper.